Lookups into the per-country configuration maps carry explicit casts, such as (String) or (ProductOrderItemModel), on values whose type the map already fixes. This happens across the application class and the analytics tracker. The casts add noise and hide the declared types. I want the lookups read plainly, with behaviour unchanged, including how missing country codes and missing SKUs are handled.

In configureMarketingCloud and the analytics setup, values come out of maps like ServiceConfig.appIds, apiKeys, marketingCloudUrls, marketingCloudAccountIds and AnalyticsConfig.analyticsSecrets through an explicit (String) cast. A null result then falls back to "" where the code checks for it. These maps are probably declared with typed generics. That makes the casts redundant, and they suggest a raw type that isn't there. I'm dropping the casts instead of rewriting the null handling with getOrDefault or similar. The null checks and fallbacks, such as mid staying "" when no account id exists, are part of the current behaviour. Dropping the casts leaves them untouched.

The same cleanup has to reach the analytics tracker: trackingIds, currencyCodes, analyticsAccountIds, the order items map, and pageLoadStarts. In pageLoadStarts the Long now unboxes implicitly, and the containsKey guard still keeps that unboxing away from null. I also need to remove the pointless cast on the "" literal in CategoryBlock.hasTitle. I still need to confirm each map's declared type, because a raw map makes the build fail without the cast. No new tests are needed. The existing ones should still pass unchanged, including the ones for unmapped country codes.